ThreadPool is hard to read. Its names are unclear: the singleton field has an `s_` prefix, the delayed runnable parameter is called `runnable2`, the wrapped task is just `local`, and the caught exception has a long, meaningless name. The priority is computed through a roundabout boxing conversion. I want the class tidied so it is easier to maintain, with every observable behaviour left exactly as it is.

Today `getInstance` lazily creates the singleton held in `s_instance`. `executeDelayed` takes `runnable2`. If that runnable is not null, it builds an anonymous `Task` named `local`, whose `runTask` sleeps `delayMillis`, swallows an interrupt under a long variable name, and then runs the runnable. The priority is the current epoch seconds, computed as `Long.valueOf(System.currentTimeMillis() / 1000L).intValue()`, and the task then goes to `execute`. I'll rename these to `instance`, `runnable`, `delayedTask` and `ignored`. `ignored` signals that the empty catch is intentional, which matches the doc comment: an interrupted sleep still runs the runnable, only early.

For the priority I'll use a plain `(int)` cast of the same long. That narrows exactly as `intValue()` does, keeping the truncation the existing comment describes without allocating a boxed `Long`. I'm deliberately not making `getInstance` thread-safe or changing the swallowed interrupt. Either would be a behavioural change, not a cleanup. Everything touched is private or local, so callers need no edits. A test should confirm that a null runnable is dropped, that a non-null one runs after about the delay, and that the priority still equals epoch seconds truncated to int.